On the licensing screen, choosing to disconnect from SAMMI Core and then leaving the screen at once sometimes never disconnects the WebSocket. The request can be dropped silently. Leaving the screen straight after the action should still carry out the disconnect reliably.

In `DefaultLicensingScreenComponent`, `disconnectSAMMICore` calls `_componentScope.launch` with the default start mode. The coroutine is only scheduled, and `deckCacheRepository.disconnectWebSocket()` runs later, once the dispatcher picks it up. The event handling probably calls onBack right after this. That ends the component's lifecycle and cancels `_componentScope`. If the cancellation wins the race, the coroutine is cancelled before its body runs, so the disconnect never happens. The same pattern is fixed in the about, saved-servers and deck-view components, and the licensing component should match them.

I'll launch with `CoroutineStart.UNDISPATCHED`. The body then starts on the caller's thread right away and reaches the repository call before onBack tears the scope down. The scope and the rest of the flow stay as they are. I can't assume the repository call finishes if it suspends and the scope is cancelled then, so that behaviour still needs a look. A test should show that the disconnect is invoked even when the scope is cancelled straight after the event.